The event-reporting code uses meaningless parameter names like str, str2 and i throughout, such as in ClickReporter.reportClick. That makes it hard to tell which argument is the element name and which is the extra data. Rename them descriptively without changing behavior.

Today ClickReporter.reportClick takes an Activity plus two strings named str and str2. It builds a PageEvent with the CLICK_ACTION type and fills a NotifyEventModel with the activity's class name. The first string goes in as the element name and the second as the extra. From the signature alone, a caller can't tell which string is which without reading the body. The setters on NotifyEventModel have the same problem, and so do the ones on EventReporter, the enum constructors and the notification store.

I'll rename the parameters to match what they feed into: elementName and extra here, and id, text, pageName, value and packageName in the related classes. Parameter names aren't part of the call contract in Java, so call sites elsewhere probably need no edits. There is no behavioral change to test. The existing flow should still report the same page name, element name and extra, and a simple check that reportClick passes its arguments through in that order would pin that down.